The error-count field in ErrorAndCollectActivityNew is misspelled as `errortNum`, while its sibling counter is `collectNum` and the view it feeds is `error_errorNum`. The typo makes the field harder to find by search and reads like a mistake to anyone maintaining the screen. It also appears in an explanatory comment. Please correct the spelling everywhere it occurs in this activity. Behaviour must stay exactly the same: the error and collected counts are loaded, shown, cleared and used to decide entry to the error list just as they are today.

The activity keeps two private counters, `collectNum` and `errortNum`. In the info-loading path both are reset to zero before `getECInfo` runs. On success, each `eCInfoDto` of type 0 increments the error counter and each of type 1 increments the collected counter, and both labels are then written from the counters. In the clear-all path, type 0 zeroes the error counter and any other type zeroes the collected counter, and both labels are rewritten. `enterError` reads the label text rather than the field, and its comment names the field to make that contrast. The only problem is the stray "t" in `errortNum`.

I'm renaming the field to `errorNum` so it matches `collectNum` and the `error_errorNum` view id. I also need to update every use: the reset, the increment, both label writes and the zeroing in the clear path. The comment in `enterError` has to change as well, or it would point at a name that no longer exists. I'm not changing the logic, even where it looks odd, such as the clear path treating any non-zero type as collected, because this is a naming fix only. The field is private, so nothing outside the class can refer to it. A quick project-wide search for the old spelling is still worth doing, in case another file or a comment uses it.

No new test is really needed, because the behaviour is unchanged. Compiling the file is the main check that no reference was missed. If there are existing tests for this screen, they should still show the error and collected labels matching the counts of type 0 and type 1 items, and should still show that clearing one type leaves the other label's count intact.